The in-app push gate in InnerPushManager decides whether a conversation is one that special-session handling should keep out of inner push. It relies on a session-module helper for that decision. It should use the core IM utilities' special-group check instead, so it agrees with the rest of the core's group classification.

In InnerPushManager, a conversation only gets past the gate to the settings lookup (getSettingInfo, the ext map, the push-close value) if three checks pass. It must not be muted, SessionHelper.isSpecialSession must be false for it, and ImCoreUtils.isStrangerConversation must be false. SessionHelper is the only thing this file pulls from the session module. ImCoreUtils already supplies the stranger check, and the related ChatGroupState change reads group-type labels from ImCoreUtils too. So I'll swap in ImCoreUtils.isSpecialGroup and drop the SessionHelper import. That keeps the push path on core utilities.

The risk is that isSpecialGroup may not match isSpecialSession exactly. I still need to compare how each treats null settings, non-group conversations, and any session types the old helper marked as special. A test should cover four cases. A plain group takes the settings path. A special group skips it. Muted and stranger conversations still skip it. A null conversation leaves the existing fallback unchanged.